Some click listener class names in the app's UI package do not say what the listeners actually handle. In the camera-choice dialog, "Default" is unclear about which option it means. In the gallery preview, "GalleryItemClick" is attached to the preview's Proceed button, not to a gallery item. The classes should be renamed to match their real roles, so that the code that wires up these dialogs reads correctly.

In ScannedImages, the camera-choice dialog puts a DefaultCameraCheckListener on the constraintLayoutOpenCamera row, which is the in-app (custom) camera, and a SystemCameraCheckListener on the system camera row. Next to "System", the word "Default" suggests the phone's default camera, which is the opposite of what the row opens. Renaming the class to AppCameraCheckListener makes the pair read as app versus system. In the same way, GalleryItemClickListener in PhotosFolderAdapter is attached to the preview dialog's buttonProceed. Calling it PreviewProceedListener names it after the button it serves.

This is a pure rename. Constructors, fields and behaviour stay the same, so only the class declarations, the imports and the call sites change. I rename rather than add aliases because keeping the old names would leave the confusion in place. I still need to search the project for any other references to the old names. Nothing changes at runtime, so the check that matters is that the project compiles and that both dialogs still behave as before.